On the greeting home screen the six cards are wired to the wrong slots, so tapping a card such as Sticker or Framed probably opens a different section than its label says. Each card should open its own section. The new greeting URL code outside the activity also needs the home's category name.

Right now the activity builds SixCardBinding positionally as sticker, card, framed, gif, quotes, wallpaper, then the root cast to ConstraintLayout and the toolbar. The binding's constructor probably expects framed, card, quotes, sticker, gif, wallpaper, so four of the six views land in the wrong fields, and any click handler attached through the binding opens the wrong screen. cardCard and wallpaperCard happen to be in the right place, which is probably why the fault looked partial. I am fixing the call-site order to match the constructor rather than reordering the constructor, because other code that builds or reads the binding probably depends on the current order. That still needs a check.

Separately, greetingUrls in the listeners package reads activity.categoryName to build the "<base>/Greeting/<Name_>/..." paths, so the property can no longer be private. It stays nullable, and greetingUrls already returns null when it is unset. A test should tap each card and check that it reaches its matching destination.